The category page's row builder is hard to read and maintain. Its fields, parameters and calls use short, meaningless type and helper names, so nobody can easily tell which values are Compose state, which is the coroutine scope or focus handling, or what the list calls do. Some names also say the wrong thing: the row shown when there are no items is described as filter chips, though the chips live in the tabs block. The page should read as ordinary Compose list code, with its comments naming what each row really is. Row order and show/hide conditions must not change.

Today CategoryPageContent takes a long list of values typed with unclear short names such as am1, f50, nm1 and yn0. It implements an interface called eq0 whose single method is a. Inside a, it casts its argument to b61 and adds rows through ll0.y and ov wrappers. It compares and tests strings with g21.i, f21.O and wl2.t0. The last call, listScope.g.a with a y51 holding two lambdas and a constant b61.i, adds the per-item rows. Because of these names, the code hides what it does: a lazy list scope gets a series header, a results block, tabs, an empty-state row and then one row per item, each with its own content type from 16 to 20.

The neighbouring classes are moving to real types. SeriesListContent now implements Function3 and takes ControlApi, MutableState, CoroutineScope and FocusManager. CategoryTabsContent and ProgramListItems use the same types. So this builder has to follow, or the constructor calls no longer line up. I will type the states as MutableState, the scope as CoroutineScope, the navigation handle as FocusManager, the list focus as FocusRequester and the view model as ControlApi. The class will implement Function1 with invoke taking a LazyListScope.

I could keep the thin wrappers and only rename them. But the code plainly calls into the lazy list, so it is cleaner to call listScope.item(null, contentType, ...) directly. Each content object gets wrapped through ComposableLambdaKt.composableLambdaInstance, reusing the same keys the ov wrappers had. The results block is built as a SeriesListContent, which already has the matching constructor shape. The row for an empty list becomes an EmptyListMessage built from categoryState and 3, and the comments stop calling it chips. The class doc should say "empty-list message" too.

The conditions must stay exactly as they are. The series header appears only when categoryState equals "Séries", accent included. The results block needs the category to be "Filmes" or "Séries" and the query to be blank. I am reading wl2.t0 as StringsKt.isBlank, so a whitespace-only query counts as blank, and the comment should say so. Tabs still need two or more sections. The empty message still needs an empty item list and sharedState7 false. The item count is still read once before the items call.

The riskiest part is the final items call. The old y51 took indexedLambda, then the constant, then lookupLambda. The new items(count, lookupLambda, indexedLambda, ...) follows the LazyListScope order: count, key, content type, content. I need to confirm that lookupLambda really produces keys and indexedLambda the content type (20). If they are swapped, the list would key rows by content type and could break item reuse and focus. The return value becomes Unit.INSTANCE.

A test should fix the row order and visibility for each category: "Séries" with a blank query, "Filmes" with a non-blank query, another category, and a whitespace-only query. It should cover zero, one and two sections. It should cover an empty item list with sharedState7 true and false. It should check that rows carry content types 16 through 20, and that item rows get stable keys from the lookup lambda rather than from the content type.